The web-page save dialog keeps the `WebPageSaveManager` instance in a field named `stringProvider`. That name is misleading. The dialog uses the object for localized strings, but it also takes the message handler from it and registers itself as the manager's result listener. Anyone reading the dialog or its helper listeners could take it for a plain string lookup. The field should have a name that says it is the save manager, matching the name the saved-pages list screen already uses. Nothing the user sees should change.

The dialog's setup fetches `WebPageSaveManager.getInstance(...)` into a package-visible field called `stringProvider`. It then uses that field for every label: the title, directory, save type, the html and txt options, the sure and cancel buttons, and the overwrite prompt title. Later in setup it fetches the same singleton again. It copies `stringProvider.handler` into the dialog's `handler` and calls `stringProvider.setListener(this)`, so results come back through `onResult`. The object is the manager that drives saving. Calling it a string provider hides that role. The trailing comment, which says the class is used to get string resources, only describes part of what it does.

The cause is just naming. Across the code the field has grown more duties than its name suggests. `WebPageSaveListActivity` already holds the same manager in a field named `saveManager` and calls `saveManager.getString(...)` there. So renaming the dialog's field to `saveManager` gives both screens one name for one object. I prefer a rename over the other route the code hints at. That route would split string lookup into a separate helper and keep the manager for the handler and listener. But both come from the same singleton, so splitting them would add an indirection and change nothing real.

This must stay a pure rename. Every read and write of the field moves to the new name, and the calls themselves stay as they are: the same string keys, the same `getInstance` calls in the same places, the same handler assignment, and the same listener registration. I am deliberately not touching the second `getInstance(context)` assignment or the comment text. Changing them is a separate decision from the naming fix. The SDK-version branch that swaps the sure and cancel labels and their click listeners also stays exactly as it is.

The field is package-private, and helper classes reach into it directly. `TitleLengthWatcher` builds its too-long-title message from `dialog.stringProvider.getString("edit_toolong")`. `SaveClickListener` uses it for the missing-sdcard, save-toast and illegal-filename messages. All of these have to switch to `dialog.saveManager`, or the package will not compile. Other classes in the package probably touch the field too, so I will search the whole project for `stringProvider` rather than trust the files I already know about. Anything that accesses the field by reflection would not show up as a compile error, so that needs a look as well.

While I am doing naming cleanup, I will also tidy `WebPageSaveListActivity`. Its delete-confirm dialog uses generic locals: `check1`, `textView1` and `textView2`. These become `deleteFileCheck`, `messageText` and `deleteFileText`. `itemIndex` and `itemCount` become `selectionStart` and `selectionCount`. That rename reaches code beyond the delete dialog, so I will update every use of those two fields. As in the dialog, I keep the wiring the same: the same views, the same `del_source` preference defaulting to true, and the same listeners attached to the same checkbox.

Since behavior should not change, the main check is that the project compiles with no reference to the old names left. Beyond that, a useful test would open the save dialog and confirm that the labels resolve to the same strings as before. It should also confirm that the dialog is registered as the manager's listener and that its `handler` is the manager's handler. A second test would trigger the illegal-filename and too-long-title paths and check that a message with `what` 14 still arrives carrying the expected text.